The parcel creators call SafeParcelReader through one-letter methods: M, C, v, L, o and u. Nobody can tell from the call what each one reads or checks, so the creators are hard to review or keep in line with their writers. These calls should use names that say what each method does.

Today this creator takes the end position from M. It loops while the data position is below that end, reading a header with C and asking v for the field id. Any id other than 1 goes to L, and id 1 builds a Credential through o. It finishes with u and returns zzy with whatever credential it found, which may be null. The letters hide that these calls validate the object header, read a header, get the field id, skip an unknown field, create a parcelable and ensure the reader is at the end.

The fix is a rename only. I do not restructure the loop or bring in new helpers. The branch order, the last-one-wins behaviour and the null fallback all stay as they are. The same renaming has to go through SafeParcelReader itself and every creator that calls it. A round-trip test with none, one or two field-1 entries would pin the behaviour down.